SCP anti-light mixes up height and depth. Its wander targets and its teleport destination get the vertical and north-south coordinates swapped. It jumps to strange heights or spots and measures distance to the wrong point. It should move and teleport to the actual position chosen.

Right now, when a random wander vector comes back, the code stores its x in field_75455_b, its z in field_75456_c and its y in field_75453_d. A comment claims the other methods read the fields in that same swapped order. The teleport branch has the same swap: it calls func_70634_a with tp's x, z, y. That call probably takes x, y, z, so the entity lands with the target's z used as its height. The distance check func_70011_f reads the fields as b, c, d, so with the swapped storage it measures against the wrong point.

I could keep the swapped convention and patch every reader, but these fields come from EntityAIWander. Whatever the base class does with them probably expects x, y, z. So I store them in natural order, drop the comment, and pass tp as x, y, z. With natural storage, the existing distance check becomes correct unchanged. I still need to check any other method here that reads the fields, since the comment implies some did so in the swapped order. A test should confirm that a teleport ends at the target's real height and that the stored wander y matches the vector's y.